JSON parsing and serialization are split between two helper classes, JsonUtils and JsonUtils2, that offer the same fromJson3/toJson3 calls. The pub-sub callbacks and the backlog service code should all go through the single JsonUtils helper, so that the duplicate can eventually go away.

In SearchListCallback, each element of the "list" JSON array is turned into a PubSubResListNew through JsonUtils2.fromJson3. It is then converted with PubSubResListNewToOld.converNewToOld and added to the result. The same pattern sits in UnattentionListCallback, ServiceAsynServiceCallback, DevResourceManagerActivity, ResponseAnalysis and DBEngine. DBEngine also uses toJson3 when it writes rows. Keeping two copies of the helper invites drift. I'm pointing every call site at JsonUtils, which probably already exposes fromJson3 and toJson3 with matching signatures. That needs a quick check before I start. The alternative would be having JsonUtils2 delegate to JsonUtils, but that keeps the duplicate alive.

In this file the change is just the import and the single fromJson3 call. The rest of the caller sweep happens alongside. The real risk is behavioural. If JsonUtils handles null fields, unknown keys or date formats differently, parsed beans could come out different. DBEngine could also write CONTENT strings that no longer match rows already in SQLite. A test should parse a sample search-list entry and check the converted PubSubResList fields. A second test should round-trip a ServiceInfo through toJson3 and fromJson3.